Several names in the content provider and its neighbouring classes are left over from earlier code. The provider logs under the tag "LeagueContentProvider". Its database helper field is still named as if it served only league data. The bulk insert method calls its table variable a message table, although it writes to whichever table the URI names. Similar mismatches in other classes make logs and code harder to follow. I want each name to describe what the code actually does, so that log output can be traced to the right class and readers are not misled. Behaviour must stay exactly the same.

Today MainContentProvider is a generic provider. Every operation takes its table name from the URI through getTableFromUri and runs against one MainDbHelper. The names do not match that. TAG is "LeagueContentProvider", so log lines point to a class that does not exist under that name. The helper field is leagueDbHelper, which suggests it serves only league tables. In bulkInsert the local variable messageTable holds whatever table the URI resolves to, not just messages. The probable cause is that the provider started out serving one kind of data and the names were never updated once it became general.

The fix is a rename and nothing more. TAG becomes "MainContentProvider", which matches the class name. I could have derived the tag from the class name instead of writing a literal. I'm keeping the literal because the other classes being touched use literal tags too, and keeping the style consistent matters more here. The field becomes dbHelper, and the bulkInsert local becomes table. Query, insert, delete and update only change which field they refer to. Each operation keeps its database call, its table lookup and its notifyChange on the URI. The single transaction in bulkInsert, the insertOrThrow call and the id check stay exactly as they are. I'm leaving the onCreate return value and the local names sqlDB and database alone, because touching them is outside a naming cleanup.

The same kind of cleanup applies next door. StandingsSettings uses "NewsSettings" as its tag and should use its own name. In NextGameAdapter, remoteDateText becomes dateText. In UserSettings, the private key getter used by getEnabledFixturesOptionsNotification is called getMessageOptionsNotificationKey but returns the fixtures options key. It becomes getFixturesOptionsNotificationKey, which changes the name only. The MessageDao finder with the misspelled name is renamed to fix the spelling and to drop "OrEqual" from it, so every caller of it needs a look and an update. I also need to search the project for anything that depends on the old log tags, such as log filters in scripts or docs.

Since nothing should change in behaviour, tests should pin down that it still holds. For the provider, bulkInsert should still insert every row in one batch, and a single failing row should roll back the whole batch with no change notification. Query, insert, update and delete should still hit the table named by the URI. Beyond that, a clean compile after the MessageDao rename shows that every caller was updated.